The fragment that lists answered circle topics casts the result of `topic.getCoterieTopicView()` to `CoterieTopicView` even though it already has that type. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In AnsweredFragment, `getCoterieTopicView()` is called on a `GetCoterieTopic` in two places, and both times the result is cast to `CoterieTopicView`. The first is the reply flow, after the not-joined check that shows the "您还未加入圈子" toast and returns. The second is `showAlert`, which builds the droits-based menu. The casts are probably redundant because the getter already returns `CoterieTopicView`. A quick check of the getter's declared return type would confirm that. If it returned a supertype, dropping the cast would not compile, so the compiler catches any mistake here.

Removing a redundant cast produces the same bytecode and changes no runtime behaviour. A null still flows through unchanged. The same cleanup is under way elsewhere, on `findViewById` results cast to `View`, on the `Glide.with` argument, on a `String` cast, and on an `AppearanceSet` cast, so I keep this edit limited to the casts. A successful compile is the main check. A test only needs to show that the reply dialog and the alert menu behave as they did before.